When saving a word list onto a file that already exists, the program asks whether to overwrite it. Today only an explicit No keeps the old file. Closing the question with the window's close button is treated like Yes and silently replaces the user's data. Closing a question should never destroy anything, so only a clear Yes should overwrite. Also, a save that fails partway, for example on a full disk, should report the error to the user instead of looking like it succeeded.

In MenuListener the save path appends ".vbuster" when the name lacks it. If the file exists, it shows showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is not NO_OPTION, so the save goes ahead and overwrites. The comment there even describes this. I'll invert the test to return unless the result is YES_OPTION, which treats No and close the same way, and fix the comment to match.

The second problem is in Data.save. Rows are appended to a buffered writer and the writer is only closed in the finally block. An IOException at that point may be lost or come from cleanup, and a failed write can probably go unnoticed. I'll close bw explicitly at the end of the try so the flush happens there and any failure reaches the caller. The finally block still guards the error path, and closing twice should be harmless, but I want to confirm that. A DataTest saving to /dev/full should expect IOException. It only makes sense on systems that have that device.

For the GUI side I'll pull the modal-dialog polling out of clickAndAnswer into a reusable Gui.modal() that waits for the showing modal JDialog and fails if none appears. The new VBusterTest writes "Katze :: cat" to a temp file and runs save twice through the JFileChooser. The first time it closes the question with WINDOW_CLOSING and the file must still contain Katze. The second time it clicks Yes and the file must be overwritten. Reloading it with Data then pins down that the "house" row from the current table is what got saved.